Signing out a card that cannot be found in the stored user list still pushes a null card downstream, which can crash subscribers expecting a real card. The operation should simply finish quietly when there is no card, and otherwise behave as it does today.

Right now, inside the flatMap over the API settings, a single condition covers two different situations: more than one stored user, or no matching user (finalUserEntity is null). Both return Observable.just(finalUserEntity). In the no-match case that is Observable.just(null). RxJava 1 allows that, so subscribers receive a null CardEntity in onNext. Anything that calls a method on it will probably throw a NullPointerException. Only the remaining branch removes the card from the "NuIngelogd" Notificare segment, and it only runs when the last user is removed.

I want to split the null case out and return Observable.empty(), so the stream completes without emitting anything. I considered Observable.error, but a missing card is not really a failure, so surfacing one would be wrong. The multi-user path keeps returning the user, and the last-user path still removes the segment. Subscribers that count on exactly one emission still need a look, because they now get only onCompleted. Tests should pin down three cases: a null user completes with no items and makes no segment call, multiple users emit the card, and a single user triggers removeFromSegmentObservable.